The SMS reply dialog prefills its text field with the "last message", and it uses that same stored value as a fallback when sending. It reads and writes that value through a generic getter and setter on the WIC config. That accessor name is ambiguous, and the value could be confused with other "last message" state. The dialog should keep its current behaviour while clearly reading and storing the last SMS actually sent from it.

DialogLayout reads `configs.getWicConfig().getLastMessage()` in two places. It reads it when building the edit text, to prefill the field. It reads it again in the send handler's catch block, as a fallback if `editText.getText()` throws. It writes it with `setLastMessage(smsMessage)` only after `smsCallback.onSmsSent` runs for a non-empty message. The comment says the saved value is the last message sent from this dialog, but the accessor name does not say that. I am switching all three call sites to `getLastSmsMessageSent`/`setLastSmsMessageSent` on the WIC config, so the name matches what is stored.

The accessors have to change in the WIC config class too. Any other callers of the old methods still need a look, to decide whether they really mean SMS-sent state or should stay separate. I also need to check whether the backing preference key changes. If it does, an existing stored message would stop prefilling after upgrade, and that may call for a migration. A test should pin three things: the field prefills from the renamed getter, a successful non-empty send stores the text through the renamed setter, and an empty message stores nothing.